The repository classes expose methods with odd numeric suffixes, such as insert2, deleteAll2, deleteAll3, deleteAll4 and delete2. Callers can't tell what the numbers mean. These methods should have plain, consistent names (insert, deleteAll, delete) so the data-access API reads uniformly across repositories.

In BuryPointRepository, insert2 does a plain DAO insert with no duplicate check, and deleteAll2 clears the whole BuryPointEntity table. The digits add nothing and differ per class for the same operation: deleteAll3 in SearchHistoryCollectRepository and deleteAll4 in SearchHistoryRepository. ReadHasRepository has delete2. The bodies are fine. Only the names are the problem, so I'm renaming them and leaving behaviour alone. These are static methods on separate classes, so a plain deleteAll or insert in each doesn't collide. Still, I need to check that no class already has a method with the target name and the same signature.

Every caller has to move with the rename. That covers the upload callback in MainActivity, the delete loop in MainActivity, the clear-history dialogs in SearchActivity and MyCollectSearchActivity, and SearchHistoryRepositoryTest. There are probably other call sites, so I'll search the project for each old name. The existing test should still show that deleteAll empties queryRecent afterwards.